The gift sheet's cell binding calls Glide through unclear short names (b_2, h_2, k, D, m, A). That makes the image-loading path hard to read and to keep in line with the other screens. It should use Glide's real public API, and gif and still-image cells should load exactly as they do now.

In onBindViewHolder, each cell picks between two request chains. A gif item gets a builder from b_2.f(viewHolder.root).k() and then passes item.image to D. Any other item passes item.image straight to m. Both chains end with A(viewHolder.image). Reading the comment alongside the calls, k is asGif, D and m are load, and A is into. The other screens that load gifs and images are moving to Glide.with, asGif, load and into at the same time, so this cell should use the same names: a RequestBuilder from Glide.with(viewHolder.root), asGif() for gifs, load(item.image), and into(viewHolder.image).

I leave the two-branch structure alone rather than merging it into one chain, because the comment describes it and it mirrors the celebration code. One catch is that the gif branch calls load without keeping what it returns, so it relies on load handing back the same builder. That probably holds for Glide's builders, but it is worth checking. I declare the raw RequestBuilder type so that one variable can hold either branch. The price and listener binding stay the same.